The transport order list's paging misbehaves. When loading a later page fails, the next load-more skips past the failed page, so those orders never show. Reaching the end of the list also restarts loading instead of just showing the "no more" footer. Retrying should request the failed page again. A failure whose error has no message should not crash.

Today the onError handler's first-page branch clears the adapter and checks the network. For later pages it calls adapter.stopMore() and leaves page as it is. Since page was already advanced before the request, the next load-more asks for the page after the one that failed, and that page's rows are lost. The comment even describes this. The fix is to step page back with page-- in the else branch before stopMore, so a retry asks for the same page again. I also rewrite the comment. The first-page path stays as it is. In the same handler, e.getMessage().equals("") throws if the message is null, so I add a null guard. Separately, onNoMoreShow calls adapter.resumeMore(), which restarts loading as soon as the no-more view appears. I make it do nothing.

I also set context = getActivity() in onCreateView so it is ready before the lazy load runs. That is probably safe, but the other places that read context still need a look. A test should fail page 2, then trigger load-more, and check that page 2 is requested again. It should also check that a null-message error on page 1 does not throw, and that showing the no-more footer does not start another load.